In the Bluetooth loader service, the field that throttles HY-protocol call reminders has a meaningless name, lastSyncTime2. It suggests a data-sync timestamp, yet it only records when the last incoming-call reminder went to an HY band. Readers have to read its doc comment to learn that. The field should be renamed so its purpose is plain. Behaviour must not change: at most one reminder per 30 seconds while a call rings, and the throttle resets when the call stops.

Today lastSyncTime2 is a private long on HyBluetoothLoaderService. Its doc comment already says it throttles HY-protocol call reminders to one per 30 seconds while a call rings. It is set to 0L during setup, next to NO_CALL_PER = 908. In the ReminderCallback for HY bands, a reminder is sent only when System.currentTimeMillis() minus the field is greater than 30000L. The field is then set to the current time. In onReminderStop it goes back to 0L so the next call reminds immediately. The name "sync" misleads, and the "2" suffix hints at a sibling field it has nothing to do with.

I'm renaming it to lastCallRemindTime. The name ties it to call reminders, and to the sendMessageRemind call it gates. A purely local rename is enough. I'm not pulling the 30-second window out into a constant or restructuring the dispatch chain. That would widen a naming fix into a behaviour-adjacent change, and the existing comments already explain the window. The field is private, so only this class's references need updating. Those are the declaration, the initialisation, the read in the HY branch, the write after sending, and the reset on hang-up. I should still search the project for any reflective or string-based access to the old name, though that is unlikely for a private field.

Nothing about ordering or edge cases changes. Because of the greater-than comparison, a reminder exactly 30000 ms after the last one is still suppressed. The reset to zero still lets a fresh call through. If there is a test, it should pin both points: a second reminder inside 30 seconds is dropped, and one after onReminderStop goes out at once.